The chatbot endpoint used by the voice tool's push(), like other server addresses in the app (push service IP, H5 page), is hard-coded in source. We want these addresses set per build instead, so switching environments doesn't mean editing Java files.

Right now push() in BottomVoiceTool builds its request from a literal chat API base plus the query string key=free&appid=0&msg= and the Uri.encode'd text. The base host is baked into the class. PushService's IP and WebFragment's H5 page URL are also baked in. Changing any of them for test or production means editing code. The build already generates BuildConfig, so I'll read the base from a BuildConfig field, CHAT_URL, and keep the fixed query parameters and the encoding in push().

I'm not going with a constant in BaseConstance because that would still be a source edit per environment. The build config needs a CHAT_URL defined with no trailing "?", since push() appends "?key=…" itself. That file and the other fields, PUSH_IP and H5_URL, still need a look. A test should check that the built URL starts with CHAT_URL and that spaces and non-ASCII text in msg stay encoded.